The post tests mostly drive screens with performClick, so they pass even when a row is off screen or hidden under another view, or when a button is squashed out of sight. Two screens have no real coverage. The "猜猜" side menu should show its retry control only after a failed load. After a retry it should show both comment rows fully, and each row should open its own post. The hot-users list should show both users. Tapping one should open a card whose section depends on that user's circle. Tests should act the way a finger does, so layout bugs fail them.

Right now the test class reaches buttons through findViewById and performClick. In the hot-user case that ends just above, it calls findViewById(R.id.btn_gz).performClick() and then checks the toast and the 1006017 request. performClick ignores where the view is drawn, whether it has any size, and whether a pager or drawer is still moving. A row clipped at the screen edge, or covered by an error layout, still "works" in the test. I want two new tests that only pass when the user could really see and tap what they need.

MainScreenTest now has two static helpers I can reuse. settle draws the root window for 40 frames, idling the looper 20 ms each time, so animations reach their end. touch returns false for a view that is hidden or has zero width or height. Otherwise it settles, then sends a DOWN and an UP at the view's centre through the root. The tap goes to whatever is drawn at that point, so a covering view would take it. On top of this I need a check that a row is fully visible. I'll add rowsShow. It settles, finds the TextView holding each text, and walks up the parents until it reaches the view with the row id. Then it requires that view to be shown, that getGlobalVisibleRect succeeds, and that the visible height equals the full height. That last check catches rows clipped at the bottom, which isShown alone misses.

For 猜猜, the server first answers 1006013 with result -1. The test waits for btn_again_loading to be shown. Then it switches the reply to two comments, for posts 12 and 13, and taps retry. Both rows under R.id.layout must be fully visible. The retry button and layout_error must both be hidden, so a leftover error panel can't cover the list. Tapping the "再来一局" row should start PostDetailActivity with id "13", which proves the tap reaches that row and not its neighbour. Finally, the back button should finish the activity.

For hot users, the same two-user list is sent as both ranks in 20001. The test goes through the 蝴蝶队 tab, then main_tab02, then radio_button02, and waits for both rows under btn_layout. It then loops over three 1000612 replies: one with no circle but a circles list, one in the viewer's circle 3, and one in circle 5. The expected sections are layout_message04, 02 and 03 in that order. For each case, exactly one of the four message sections is shown and the circle name appears. I count the requests before each tap so I check the new request's by_userID. The follow button's 1006017 request is indexed by the loop counter. Closing with img_close must dismiss the card.

Edge cases: touch returns false for views that are hidden or have no size, and I assert on that result so a silent no-op fails. The card is found with dialogWith(R.id.layout_message01). I wait until btn_diandian1 is shown before checking the sections, because the 1000612 reply arrives asynchronously.

Other tests are moving to touch in the same way. Some get @Config(qualifiers = "w360dp-h1000dp") so their buttons fit on the screen. For these two tests I'll rely on the default screen size and let rowsShow reveal whether that is too small.